The notice list dialog crashes when it has no notice pages. After building the pages, it always treats the first one as the current page, so an empty notice list causes a failure. With no notices, the dialog should open cleanly instead of crashing.

After filling noticeViews and setting the adapter, the dialog takes noticeViews.get(0), casts it to H5SimpleView and calls viewPagePageChangeListener(true). It does this because setting the adapter does not report page 0 as selected. The call runs with no check on the list size. When the server sends no notices, or the loop above skips every entry, the list is empty and get(0) throws. I'll guard that activation with a check that noticeViews is not empty. Returning early would be the wrong fix, because the arrow-visibility logic after it still needs to run, and with size <= 1 it hides the arrows, which is right for an empty list. The comment should note that the first page is activated only when there is one.

A test should open the dialog with an empty notice list and expect no exception and hidden arrows. It should also open it with one notice and expect that page to be activated. The cast to H5SimpleView stays as it is. Whether every view added to noticeViews really is an H5SimpleView still needs a look.